StartTest refers to AppSettings by its fully qualified package name inline. The other classes it uses are imported at the top of the file. I want the test to read consistently, with short class names and imports, so assertions are easier to scan. Behaviour stays exactly the same.

In StartTest, the assertion that checks the configured phone number spells out com.renladex.bike.settings.AppSettings in full. Bike, GetBikesResponse, TestSupport and R are all imported normally. The long form adds noise to a line that only compares "400-000-0000" against the tel field. MainActivityTest has the same habit with java.util.Locale in its String.format call, so I'm cleaning both up together. There is probably no name clash forcing the qualified form, but I still need to confirm that nothing else called AppSettings or Locale is imported in either file.

The fix is just a normal import for AppSettings, placed with the other com.renladex.bike imports, and using the short name at the call site. I'm not adding a static import of getInstance, because that would hide which singleton is being read. The tests should assert exactly the same values as before. Compiling and running them unchanged is enough to show that nothing moved.